The view binding classes in the VIP module do not compile. ActivityVipBinding and its sibling binding classes import and reference the module's resource identifiers through names such as R$id and R$layout. No top-level classes by those names exist, so every layout and id lookup fails to resolve. These classes need to reach layouts and view ids through the module's normal resource class, com.telvivo.vip.R, so the VIP screens and adapters build again. Inflation and binding behaviour should stay exactly as it is: same layouts, same views, same casts, same order.

Right now ActivityVipBinding imports com.telvivo.vip.R$id and com.telvivo.vip.R$layout. It calls layoutInflater.inflate(R$layout.activity_vip, ...) and walks a chain of ViewBindings.findChildViewById lookups keyed on R$id constants: go_xieyi, hint, img, iv_vip, recycler_view, role_recycler_view, titel_layout, to_login, tv_name, tv_quanyi, tv_sublne, tv_submit, tv_yu and vip_bg. The logic is sound. Each lookup assigns the current constant to the local id before it searches, and it only builds the binding once every view is non-null. The problem is only how the constants are named.

In Java source, `$` is a legal identifier character. So `import com.telvivo.vip.R$id` asks for a top-level class literally called R$id in that package. The build's resource class is R, with nested static classes id and layout. The source-level way to reach them is R.id and R.layout, or an import of com.telvivo.vip.R.id itself. As the code stands, nothing resolves, and the whole module fails at these imports before any of the binding logic matters.

I'm choosing to import com.telvivo.vip.R once and qualify every use as R.id.x and R.layout.x. The other choice would be importing the nested classes R.id and R.layout directly, so the bodies could keep short references. But that invites a clash: the bare `id` would sit next to the local variable named id that each bind method already declares, and Java would take `id` to mean that variable, so id.x would not compile. One R import also matches how these bindings would normally look. It makes the edit a plain rename of `R$` to `R.` in each reference.

There are a few things to watch. Every constant has to land in the right nested class: layout for the inflate call, id for the lookups. The field names have to stay exactly as they are. That includes the odd spellings like titel_layout, tv_sublne and tv_yu, because they must match ids declared in the layout XML. TitelCommonsBinding comes from com.by.libcommon and binds its own included layout, so its import stays as it is. LayoutVipHintBinding is bound from the hint view in this same file and needs no change. The constructor argument order and the casts to LinearLayout, ImageView, RecyclerView and TextView stay as they are.

This isn't limited to one file. The same broken imports appear in ActEquityComparisonBinding, ActPointsBinding, AdapterEquityBinding and AdapterEquityItemBinding, and probably in other binding classes in the module that I still need to check. I'll search the module for `R$` and fix every hit the same way. I also need to confirm that each referenced id and layout name really exists in the module's resources. Any that come from a library module may need that module's R instead, which is worth checking for the ids these classes look up.

A compiling build is the main check. Past that, a small instrumented test per screen would pin the behaviour: inflate ActivityVipBinding with a real LayoutInflater, then assert that getRoot is a LinearLayout and that fields like recyclerView, roleRecyclerView, tvSubmit and vipBg are non-null. That proves every id maps to a view of the expected type in activity_vip. Doing the same for the adapter bindings, such as AdapterEquityItemBinding, would catch any id that has drifted between the XML and the binding.